The framework library this app builds against no longer exposes the old form-pair class NameValuePair2 under its http package, nor the rounded-border avatar displayer under imageloader.base.display. The PK result screen, like several other screens and helpers, still refers to those names and therefore no longer compiles. The screen should build against the current framework and behave as before. That means posting the coin-reward request with its single "data" field, and showing both players' avatars with a 3 dp white rounded border and the default student placeholder.

PkResultFragment uses two framework classes that have moved or been renamed. When it shows the result, it loads resultInfo.userHeadPhoto and resultInfo.opponentHeadPhoto through ImageLoader with a RoundedBorderDisplayer. That displayer takes the target ImageView, a white border colour and DensityUtils.dip2px(3.0F) for the border width, with R.drawable.default_student as the placeholder. In onProcess it builds a list of NameValuePair2 holding one "data" entry, either params.toString() or an empty string, and posts it through RequestBuilder with AddCoinResult. The fragment has to switch to the framework's current names: NameValuePair in com.solsabex.framework.http, and RoundDisplayTarget in com.solsabex.framework.imageloader.display.round.

I keep this to a straight rename of the imports and call sites. I don't add a local adapter or a wrapper class, because the other callers are being moved to the new names the same way. That covers CartoonBuyDialog, LivingResultFragment, ManualSyncScheduler, PlaySingleQuestionFragment, and ApiUrls, where getCommonParamList now returns fully qualified com.solsabex.framework.http.NameValuePair. I am assuming RoundDisplayTarget accepts the same (view, colour, width) constructor arguments and NameValuePair the same (name, value) pair, because the other updated callers pass them unchanged. I should still confirm this against the framework sources. Nothing else in the fragment changes: not the argument values, not the null fallback to "", not the audio or placeholder handling.

Some files are not shown here, so I still need to search the project for remaining NameValuePair2 or RoundedBorderDisplayer references. A useful check is that the coin-reward request still carries exactly one "data" field, empty when params is null. The two avatars should render with the white 3 dp rounded border, and should fall back to default_student when loading fails.